NumericValue depends on local helpers, LazyNumber and DimensionUtils.checkArgument, where Gson's own lazily parsed number and argument precondition exist for the same purpose. It should use the library versions, in line with the neighbouring classes that are moving to library types, so there is less duplicated code to maintain.

Today asNumber wraps a String value in LazyNumber instead of parsing it, and returns any other value cast to Number. The value setter checks with DimensionUtils.checkArgument that the value is a Number or a primitive-or-string. A null still reaches getClass and throws NullPointerException. These helpers probably copy what Gson already ships as LazilyParsedNumber and $Gson$Preconditions.checkArgument, and the other classes in this set are also moving onto library types (ArraySet, Glide's Lifecycle, ActionBar). So I import the Gson internals and call them directly rather than keeping the local copies alive.

The behaviour should stay the same. A String is still wrapped and parsed lazily, and a rejected argument should still throw IllegalArgumentException, though I should confirm the old helper threw that same type. Whether LazyNumber and DimensionUtils have other callers still needs a look before they go. A test should pin down three things: asNumber on a String returns a number with the right parsed value; a Number comes back unchanged; an unsupported object is rejected.